After registering a new account, the register test only checks that the wallet shows no coins left over from another account. It never checks that the new account's own profile can be reached. Tapping the avatar on the home screen should open the personal profile page, and the test should prove that.

Right now the register test flow ends at the wallet. It follows from `home` with `StartApp.follow`, settles, and asserts that `txt_my_gold_num` reads "0". Nothing touches the header avatar, so a regression where tapping `head_layout_iv` does nothing, or opens the wrong screen for a freshly registered user, would go unnoticed. I want to click that view on `home` itself, not on the wallet, and assert that the activity `StartApp.follow` returns is a `PersonalMsgActivity`. That needs a new import. I give it a longer wait (1500) because opening the profile probably loads account data.

Other parts of the suite are being tightened at the same time. The search test gains an anchor-row check, and `SearchAnchorAdapter` clears the data-binding tag on the image so Glide accepts the view. Some of those other changes may be what let this profile step run cleanly too, but that still needs a look. The new assertion should pin down only the destination type, not the profile's contents.